Several Robolectric UI test files each carry their own copy of the same login steps: open the login form, type the partner's email and password, set a PIN, wait for Home. The More menu tests have one copy. The PIN/biometrics tests have another, along with their own app launcher and activity scenario. The profile tests have a third. The copies have drifted apart in PIN values and in how they wait. The wanted outcome is one shared way to add the test partner and log in with a PIN, which every test file uses. Login-flow changes should then need fixing in only one place.

In this file, `logInAsPartner` logs ann@example.com in, then enters "1357" twice with a `repeat(2)` and waits up to 15 seconds for the `BottomNavBar.Item.More` tag. It never checks that the "Repeat the PIN code" step actually appears between the two entries. `StubBackend.addPartner` also lives here as an internal helper. The PIN test file has its own `logIn`, `awaitTag`, `runApp` and `scenario`, and the profile file has its own inline login. That makes three versions of the same flow, and each one breaks separately when the login screen changes.

I'm moving the flow into the shared test helpers next to `runApp` and `awaitText`. `addPartner` goes there unchanged, and login is split into pieces. `logIn(email, password)` fills in the form. `typePin` enters a PIN once. `logInWithPin` uses defaults of ann@example.com / secret123 / 1357, waits for "Set a PIN code", enters the PIN, waits for "Repeat the PIN code", enters it again, then waits for the More tag through an `awaitTag` that reports what is on screen when it times out. Waiting for the repeat prompt between the two entries replaces the blind `repeat(2)`. The defaults keep the call in this file as bare as `logInAsPartner()` was.

The PIN tests' private `runApp` existed to run on the v2 test environment and to hold a `scenario` they could send to the background. So `scenario` becomes a top-level var in the shared file. `runApp` sets it and closes it, and it is reset to null in `finally` so it doesn't leak into the next test. That file's own launcher said it ran on the v2 test environment while the shared `runApp` may still use v1. I still need to check which one the shared `runApp` uses, because the bottom-sheet code needs its effects on the main thread. The profile helper's old path set PIN 2580 and waited for a biometrics Cancel dialog or the Profile icon. The shared helper's doc says the test phone has no fingerprint sensor, so that dialog shouldn't appear, but I'll confirm it against the profile tests. This file drops its own `logInAsPartner` and `addPartner`, swaps `logInAsPartner()` for `logInWithPin()` and imports `addPartner`/`logInWithPin`. The existing More menu tests should pass unchanged.